In GameScreen, several names no longer say what they hold. The constructor parameters level_h and statusGrid, and the local fxGrid that holds the level's bidi data, are misleading. Rename them to describe their contents so the screen code is easier to read and maintain, with no change in behaviour.

The GameScreen constructor takes a Level named level_h and an int named statusGrid. It passes both to the LevelRenderer super constructor, then casts the level to GameLevel. "level_h" is an unclear name. "statusGrid" suggests a grid, yet it is a single int that probably identifies the stage. In the frame logic, the local fxGrid comes from level.getBidiData(), gets entries 0 and 1 set to 5, and is handed back through setBidiData. Calling it an "fx grid" hides that it is the bidi animation data, and it sits right beside the separate status array from getItemData.

I'm only renaming: levelData and stageNumber for the parameters, and bidiAnim for the local. I keep every use consistent: the super call, the cast, both index writes, and the setBidiData call. The comment about entries being overwritten each frame stays as it is. Parameter names in Java don't affect callers, so nothing outside this file needs to change. Behaviour must stay identical, so the existing game-screen behaviour is enough to confirm it, and no new test is needed.